The track list cannot turn a chosen track into a route. The track list fragment can already do this, making a route from a track either as recorded or reversed for the way back. Users of this list need the same: pick exactly one track, get a route from it, optionally reversed, and see a short message saying whether it was saved or failed.

Today TrackListViewModel offers sorting and reloading for the list but nothing that acts on a selected track. I want a view model entry point the screen can call with the activity and a trackBack flag. It should do what TrackTask does for the track list fragment, without depending on that fragment. It acts only when selectedIds holds exactly one id; singleOrNull gives that, and with no selection or several it returns quietly. The record lookup through trackManager.findRecord and the save through RouteDatabase's saveRoutePoints touch storage, so they run on Dispatchers.IO inside the view model's scope. The toast then runs back in the launching context, which is probably the main thread.

The record can have several sections, so I gather all their points in order and reverse the whole list when trackBack is set. Reversing each section on its own would keep the sections in the wrong order. A missing record or an empty point list gives null, and the user sees error_occurred. Otherwise route_saved appears. I use the application context, not the activity, so the work does not hold a leaked activity. The screen's menu wiring still needs a look. A test should pin the single-selection guard, the reversed order across sections, and the error path for an empty track.